When a Phase 1 proposal is converted to Phase 2, the time allocated to it for the semester does not come through. The converted XML shows zero or missing allocated time even though the database holds priority and moon allocations for the accepted proposal. The lookup probably assumes a different layout from the one the mapper writes, so it finds nothing and fails silently. Converted proposals should carry each priority/moon allocation with its time, so Phase 2 starts from what was awarded. A test should show that this works against the mapper's layout.

The converter gets its allocations from getTimeAllocations in TimeAllocations. That query goes from PriorityAlloc to MultiPartner, then through a Proposal row via mp.Proposal_Id. It also takes the status from p.ProposalStatus_Id and keeps only rows with p.Phase=1. The mapper does not store things that way. It keys MultiPartner by ProposalCode_Id and Semester_Id, and it keeps the proposal status in ProposalGeneralInfo. So the join probably matches no rows. Because every priority/moon pair starts at 0, the caller still gets a full table, but every entry is zero. That is why the bug is quiet and not a visible failure.

The fix is to join MultiPartner straight to ProposalCode on ProposalCode_Id. I then join ProposalGeneralInfo on the same code to reach ProposalStatus. The filter on accepted status and on the semester's year and semester number stays. The Phase=1 condition goes, because there is no longer a Proposal row to test; acceptance in ProposalGeneralInfo is the gate. I could try to repair the join through Proposal, but that keeps a dependency on a table the mapper does not key allocations by. Joining on what the mapper actually writes is more direct. While I'm in the query, I'll bind year and semester as parameters 2 and 3 instead of formatting them into the SQL string. That keeps the statement in one consistent form.

The converter test already inserts an accepted ProposalGeneralInfo row for the code in semester 2026-1. It needs allocations set up the way the mapper keys them: a MultiPartner row for that code and semester, with an RSA partner, plus PriorityAlloc rows. I'll use priority 2 Dark with 3600 and priority 3 Any with 1800. Two different priorities and moons make sure the values are not swapped or collapsed. I still need to check how multiple MultiPartner rows for one code would be combined, but the test only needs one.

The test should check the output XML, not the query on its own. For each allocation, the Priority element should be followed by the Moon element and then an AllocatedTime Value of "3600.0" or "1800.0". I'll match this with a regex that allows whitespace between the elements and quotes the seconds string, so the dot is literal. That means importing java.util.regex.Pattern in the test.